The canvas class that holds the sprite table, screen dimensions and the frame-pacing flags is called MainCanvas. That name says little about what the class is. It is being renamed to GameCanvas across the project, so every file that reaches into it must follow. The radial menu and the byte codec still refer to the old name and need to build against the new one. Their behaviour must stay exactly the same.

RadialMenu touches the canvas class in a few places. When it builds the icon sets, it reads sprites 91 and 504 from the static sprites array and pulls their pixels with getRGB into a 44×44 buffer. In its draw path, it calls setClip twice with the static screenWidth and screenHeight. The second call resets the clip so the corner frames are not cut by the 26×26 box. Once the class is renamed, all of these references fail to compile.

This is a pure rename. I qualify each static access with the new class name and change nothing else. I will not add a local alias, and I will not route the sprite and screen-size lookups through a helper. That would widen a mechanical change into a refactor, and it could alter when the sprite data is read. The same goes for ByteCodec. There, advanceFrame checks shown, clears pendingShow and sets needsClear, and haltFrames sets shown and pendingShow before it may pause. Only the qualifying name changes. The comments that mention Game.run and the game loop still read correctly.

Other files that reference the class probably exist beyond these two. I need to search the whole project for any remaining MainCanvas mention, including comments and any reflective or string-based lookup, so that none survives. No new test is needed. A clean build and one run through the radial menu are enough to show that the icons and the clipping behave as before. The run should also cover a frame halt and resume, to show the idle loop still clears.